When verifying the old phone number on the modify-phone screen, a failed network request gives the user no feedback at all. The screen just sits there. Users should see a brief message saying the request failed and asking them to try again later, so they know to retry.

In ModifyPhoneNumberActivity, the click handler sends a PUT to ConstantUtils.verifyOldPhone through httpUtils_Modif. The body is JSON with zone and phone_code. The RequestCallBack's onFailure is empty, and the comment above the call even says nothing is shown when the request fails. So a timeout or lost connection leaves the user with no clue what happened.

The smallest fix is a short Toast inside onFailure, matching how this Android screen would usually give feedback. The message is "网络请求失败，请稍后重试". I use getApplicationContext() rather than the activity, so the toast doesn't hold the activity if it finishes before the callback arrives. I'm not showing the HttpException message, since it is probably too technical for users. The success path stays as it is. I'll also update the comment so it says a toast is shown on failure. The Toast import still needs checking. A test should pin down that a failed PUT to verifyOldPhone produces exactly that short toast.